The save/load screen's mode is passed around as the bare numbers 1 and 2, and the menu code also compares against those raw numbers. It is easy to mix up which means save and which means load. I want the mode to be self-describing, with behaviour unchanged.

Right now GameNavigator builds the load screen with new SavedGameMenu("_singleloadtitle", 2) in case 49 and the save screen with new SavedGameMenu("_singlesavetitle", 1) in case 54. Inside the saved-game window, an empty slot is enabled only when SavedGameMenu.mode == 1, and the autosave slot 1006 is appended only when mode == 2. Nothing ties these literals together except convention, so swapping them would quietly enable empty slots on the load screen or hide the autosave slot.

I'm defining named constants on SavedGameMenu, SAVE_GAME for 1 and LOAD_GAME for 2, and using them at both call sites and in the two mode checks. I'm keeping them as int constants rather than switching to an enum so that the constructor signature and the static mode field stay as they are. Other callers of the constructor probably exist and still need a look, and any that pass raw numbers should be updated too. A test should check that the save screen enables empty slots, and that the load screen disables them and shows the autosave slot.